The API key request from ApiKeyWorker sends the device's manufacturer, model and os names straight into the query string. A name containing "&" or "=" breaks into extra parameters, so the server gets wrong device details. These values should always arrive intact as one parameter each.

Right now ApiKeyWorker builds params by string interpolation: key, newdevice, adid, manufacturer, model, os, language, country, sdk are all concatenated with no encoding. The existing comment already notes that a value holding "&" or "=" splits into extra parameters. The risky ones are manufacturer, model and os, which are free-form text from the device. The others look like identifiers or short codes, though I should still check where they come from before leaving them as they are. I'll wrap those three in URLEncoder.encode with "UTF-8". That is the same approach the sibling workers use for their text values. Replacing the whole string builder with a URI builder would be a larger change than this needs.

I also need to rewrite the comment so it describes the encoding. One open question is whether manufacturer, model and os can ever be null, because URLEncoder.encode would throw on null. Their declarations need a look, and if any is nullable it should fall back to an empty string, as NotifiedContentWorker does for from and to. A test should feed in a model like "A&B=C" and assert that the query carries model=A%26B%3DC as a single parameter, and that a space comes out as "+". It should also check that the other parameters are unchanged.